The log calls in StartManager's response handlers and in Splash pass bare numbers such as 4 and 3 as the log level. A reader has to guess what those numbers mean. The calls should state the level by its standard Android name, and what gets logged should not change.

In StartManager, the handlers for the licenses response and the Application_Config response call UtilityClass.Log with the number 4. Splash uses 3 for the change-password response and for its destroy message. These values match Android's Log.INFO and Log.DEBUG, so switching to the constants changes nothing at runtime. UtilityClass.Log probably compares its level argument against those same android.util.Log values. I should still confirm that it treats the argument as an Android priority and not as some scale of its own. A private set of level constants would be another option, but the framework constants already exist and carry the right meaning.

StartManager needs android.util.Log imported, as Splash gets. I need to check whether it already has that import and make sure no other class named Log shadows it. Nothing besides the level argument changes in these calls. No new behaviour needs a test. A check that the INFO and DEBUG messages still appear under the same filtering as before is enough.